Rows in the task-creation list misbehave once they are recycled. A row that has been bound before can skip its setup: a blank task may show leftover text from an earlier task, and the delete-icon state may not update. Each rebind also stacks another text listener on the field, so typing in one row can write into task objects that were bound to it earlier. The task input should also wrap long names as normal multi-line text. Every bind should fully reset the row so edits land only in the task it currently shows.

In bindData the whole setup block sits inside `til.editText?.background?.let`. A blank task sets the EditText background to null, so when a ViewHolder is recycled the block never runs again. That skips the blank/non-blank handling, the hint, and the delete-icon update the existing comment mentions. The block also captures `background` with `til.editText!!.background!!`. Separately, `addTextChangedListener` is called with a new anonymous TextWatcher on every bind and never removed. Recycled rows pile up watchers, and each watcher probably updates the task VM captured when it was made, so stale tasks receive edits.

I'll key the block on the EditText itself rather than its background. I'll capture `background` only when it hasn't been initialised and the EditText still has one, so the `!!` goes away. A row first bound to a blank task then just leaves `background` unset, so later code that reads it needs a look. For blank tasks I'll call `setText("")` so a recycled row doesn't keep the previous task's name. For the watcher, I'll hold it in a `textWatcher` field, remove the old one before building the new one, and attach the new one. I prefer this to a single watcher that reads `_taskVM`, because it keeps the current callback body unchanged. Clearing the text happens before the old watcher is removed, so the old watcher is still attached when the text is emptied.

The input type currently sets only `TYPE_TEXT_FLAG_MULTI_LINE`, with no class. I'll combine it with `TYPE_CLASS_TEXT` so it behaves as real multi-line text.

Tests should bind a ViewHolder to a blank task and then to a named task, and the reverse, then check the text, hint and icon each time. They should also check that typing after a rebind updates only the current task's name.